The size registered for psk:NorthAmericaMonarchEnvelope is wrong. A Monarch envelope is 3.875 × 7.5 inches, but its height is recorded as 504 points, which is 7 inches. Jobs using this media therefore get the wrong page dimensions. It should report 279 × 540 points.

In MediaSizes, each print-schema media name is registered with a packed width and height in points (FloatPacker.pack) and a numeric index. Monarch is registered as 279 by 504 under index 56. The width is correct, since 3.875 inches times 72 is 279. The height is not: 7.5 inches times 72 is 540, and 504 is exactly 7 inches. This looks like a slip in the constant. The neighbouring entries, such as Personal Envelope at 261 by 468, follow the same inch-times-72 scheme, so the fix is simply to set the height to 540.

The name and index 56 must stay as they are, because other code probably looks media up by either one. I should check whether any code or test matches on the old 279×504 pair, for example a reverse lookup from dimensions to a name. I should also confirm that no other registered entry already uses 279×540, which could make a size-based lookup ambiguous. A test should check that psk:NorthAmericaMonarchEnvelope unpacks to 279 by 540, and, if a reverse lookup exists, that those dimensions resolve back to Monarch.